The SSO account list fragment loses state in two ways. When it is built from a list that is not an ArrayList, the accounts vanish if the system recreates the fragment. The SSO actions callback is cleared whenever the fragment's view is destroyed, so actions passed at creation stop working after a view recreation, for example when the fragment goes on the back stack. Both should survive.

Right now newInstance puts the accounts into the arguments Bundle only when accountsList is an ArrayList. Any other list is stored only on the instance field accountList, and that field is gone after process death or fragment recreation. The fix is to copy the list into an ArrayList and put it under ACCOUNT_LIST in that case too. I still set the instance field so the code that reads it keeps working. The field, the Bundle and the Parcelable element type that putParcelableArrayList expects probably all stay as they are. I also need to add braces to the else branch, since it now runs two statements.

The callback is nulled in onDestroyView. An activity that implements SSOActions gets it reattached in onAttach, but actions passed to newInstance never come back, even though the fragment instance itself is still alive. I'll null ssoCallback in onDestroy instead, so it lives as long as the fragment. Tests should recreate the fragment from a non-ArrayList source and check the accounts, then destroy and recreate the view and check that the callback still fires.